Clicking the ruler a second time on a COBOL data line that already has a watch opens the watch wizard. Finishing that wizard with nothing changed should not add a second, identical watch. Today the breakpoint messages have no value equality, so the existing watch is probably not recognised and a duplicate can be added.

The breakpoint message classes do not override equals or hashCode today. A request and the server's report of the same breakpoint (IDs 33-35) therefore probably count as different objects. The same is true of two requests for one watch with different IDs, or with a program name padded with blanks. So code that looks for an existing breakpoint, to keep it or take over its ID, does not find it. I plan to define equality by value in BreakpointMessage. It compares messageID % 32, submessage, short program, statement, stopAfter, skipcount and isCICS, and leaves out the server ID and the enabled state. Each subclass then adds its own fields: the paragraph, the watched variable and its attributes, the whole condition, or the request codes. hashCode stays on the base fields only.

The callers that decide whether to add a breakpoint still need a look, to check they use this equality. I will add a protocol test covering equality between requests and reports, and inequality when the skipcount, operator, watched variable or message kind differs. I will also add a ruler test. It toggles "05  WS-NAME" once, then toggles again and finishes the BatchGlobalBreakpointWizard on VariableBreakpointPage without changes. After that exactly one watch marker should remain, with left_variable WS-NAME.